In the category layer listing layout, the local variable that holds the child view's layout parameters while it is positioned below the previous view is called params2. The name is confusing. Rename it to a plain, readable name so the code is easier to follow, with no change in behaviour.

When an upper view exists, the code adds childView to scrollViewInner with match-parent width and height. It then casts the child's layout parameters to RelativeLayout.LayoutParams, adds a BELOW rule pointing at upperView's id, and sets the parameters back. The local holding those parameters is named params2. The "2" suggests there is a first params somewhere in scope, which makes a reader look for one. I'd rather give it the ordinary name params.

I should check that no other variable named params is already declared in the enclosing scope. A clash would not compile, or a shadowing name would confuse. The rename stays inside the if branch and touches only that local. The cast, the addRule call and setLayoutParams stay the same, and so does the else branch. Behaviour does not change, so no new test is needed. A build confirms the name resolves.